WeChat pay results are unreliable in a few cases. When the host activity resumes at about the same moment the WeChat result arrives, the pay is reported as failed (-1) even though it succeeded. Before API 33 the result receiver accepts the action from any sender, not only from the app. An app whose manifest has no meta-data block crashes when the pay arguments are built, instead of just leaving out the app id. The real result should win, pay should still fail exactly once, and missing meta-data should be handled.

Right now `onResume` calls `wechatPayFinished` directly. If `isWeChatPaying` is still true, that reports -1 and clears the pay. The result from WeChat comes through a broadcast that `WXPayPreviousActivity` sends to our dynamically registered receiver. If that broadcast is already queued on the main looper when the host resumes, the resume check runs first. It reports failure, and the real result is then lost or treated as stale. I'll post the check with a `Handler` on the current (main) looper so queued messages, including the result, get handled first. A pay that is truly abandoned still ends in -1. I want the existing "failure once" rule to stay as it is: a second resume after the flag is cleared must report nothing.

For the receiver, API 33 and up already uses `RECEIVER_NOT_EXPORTED`. Below that, I'll pass the action string itself as the broadcast permission, using `intentFilter.getAction(0)`. This only holds up if the manifest declares a signature-level permission with that exact name and the sending activity can send under it. That still needs a look elsewhere, along with the comment. While in that area, the default message in `WXPayPreviousActivity` starts as "支付成功" while the default result is -1. It should probably start as "支付失败" so a response that can't be parsed doesn't report success text.

`appInfo.metaData` is null when the manifest has no meta-data, so `getString` throws. A null check that gives a null app id matches how an absent key already behaves.

The tests should cover these cases. First, a first resume fails once. Then a second pay whose success response is created before resume yields "0 支付成功" after the main looper idles. Finally, with null metaData, `partner_app_id` is left out of the pay arguments.